The generated data types call shared value helpers under several different names for the same job. Copying goes through `copy`, `copyValue` or `deepCopy`. Equality goes through `valueEquals`. Hashing goes through `valueHashCode` or `hashValues`. Which name a class uses depends on the class, so someone reading or maintaining these types cannot tell whether the helpers behave the same. We want every generated type, including the QoS priority types, to copy, compare and hash fields through one consistent set of helpers. Copies, builders, `equals` and `hashCode` must keep behaving as they do today.

`ReceiveQosPriorityDataType` has a single field, `priorityLabel`. Its `copy()` casts the result of `super.copy()` and then reassigns the label through `ValueUtils.copy`. `copyToBuilder()` also passes a `ValueUtils.copy` of the label to the builder. `equals` on the type and on its builder compares labels with `ValueUtils.valueEquals`. Both `hashCode` methods use `ValueUtils.valueHashCode`, and only the label feeds it, to match equals. Sibling types use different names for the same operations: `TransmitQosPriorityDataType` uses `copyValue` and `hashValues`, and `EndpointDescription` uses `deepCopy`. This split is the whole problem, since the names differ while the intent is the same.

I'm moving every call site to one vocabulary: `cloneValue` for copying, `valuesEqual` for equality and `hash` for hashing. I'm choosing that over adopting one of the existing names, because each existing name is already tied to one family of classes, and a neutral set reads the same everywhere. `hash` has to accept one value here and several in `PublishedDataSetDataType`, so it probably needs to be varargs. I'm leaving the surrounding logic alone, including the cast in `copy()`, which still throws `ClassCastException` if the superclass returns another class. The other generated types and `ValueUtils` itself need the same rename, and I still need to check whether any hand-written code calls the old helper names.

Behaviour must hold across the rename. `valuesEqual` has to accept a null on either side, which `EndpointDescription` relies on, and `cloneValue` has to handle a null label. A test should check several things. A copy and a `copyToBuilder()` result should equal the original. Two instances with equal labels should be equal and hash alike, including when both labels are null. A builder should compare and hash only by its label.